The Swing GUI tests each carry their own copies of the same small helpers: a recursive component finder, a routine that names, types and fills a CaloTable column, and a cell-typing routine. The copies have already drifted in signature and behaviour, for example one finder also walks menu items and matches by button text. The map panel test should stop keeping private copies and use one shared set, so every test finds components and fills tables the same way.

MapPanelTest defines its own find(Container, Class), which returns the first matching component depth first. It also has column(CaloTable, int, name, type, values...), which sets a column's name and type and its values. TableMenuTest and DBServerPrimTLSourceMappingEditorTest have near-copies under the same names with different signatures: one matches button text and walks into JMenu children, the other returns a list filtered by a predicate. Keeping these in step by hand is why they differ now. I will pull them into one public class in the gui package and import its find and column statically here.

For the shared class, one findAll with a predicate that also looks inside JMenu menu components is enough. The first-match find and the find-by-button-text both build on it, so every caller gets the menu-aware walk. In MapPanelTest, find(Container, Class) keeps its meaning: the first match or null. The Component, Container, Vector and CaloTable imports go away because nothing else in the file uses them. ArrayList and List stay, since markers still builds a list.

The static block that sets source_model.dbInfo is also going. I need to confirm that the property is still set somewhere before these tests run; otherwise the editor's type examples may fail to reach their database. The other tests switch to the shared helpers at the same time. The existing map test should pass unchanged, because the marker output it checks does not depend on which copy of find or column it calls.